Three ball and match behaviours are wrong. A made shot does not fall through the net at three quarters of its speed as it should. A ball at rim height but far from the rim counts as a rim hit just because it bounced earlier. A wrapped time range in a move with no events inside it reports events. I want all three to behave correctly and to stay covered by tests.

The net drop in Ball scales the step velocity by 49152, three quarters, and then clamps y. The bounds are passed as -32768 and -262144, so min is above max, and the result is probably not the intended window. Swapping them to -262144, -32768 gives the right range. In the rim pass, the check that resets game.controlMode and reports a collision tests `bounced`. That field stays true from any earlier bounce, so a ball far from the rim at the reference height 199753 still counts as a hit. I will set a separate `collided` flag only when a bounce happens in this pass and test that instead, leaving `bounced` as the sticky history. PursuitController repeats the same clamp, so it needs the same fix.

For tests, the existing basket test will record ball.velocity.y while it waits and assert it is below -100000 at the basket. A new test sets `bounced` to true, places the ball at x 820000, y 199753, z 200000, and asserts that collideWithPlane returns false. A third test covers a wrapped range. Move 3 lasts 967 ms with events at 300 and 900, so countEventsInRange(3, 950, 100) must return 0. The wrap handling probably still needs checking.